The performance snap-in code casts the result of getParentFrame() to JFrame every time it passes the parent window into a dialog, panel or data object. These casts clutter the code and tie callers to one concrete frame type. Callers should pass the parent frame as it is returned, with no casts.

In CfgPerfSgResultPage, init() builds DatabaseCfgPerfSgParmsGridPanel from ((JFrame)(parentSG.getParentFrame())), and the path editor's showDialog receives the same cast. DatabaseCfgPerfSg has the same pattern when it builds DatabaseCfgPerfData and each MessageDialog. These casts are only needed if getParentFrame() returns something broader than JFrame, or if the receiving constructors and methods expect a JFrame. The cleaner route is to drop the casts and pass getParentFrame() directly, so the call sites read plainly and fail to compile if a type mismatch remains.

This only compiles if each callee (the grid panel, showDialog, DatabaseCfgPerfData and the MessageDialog overloads) accepts whatever type getParentFrame() returns. I still need to check getParentFrame()'s return type and those signatures, and any other JFrame casts of it in the project. Because overloads could resolve differently once the casts are gone, a test should confirm that the dialogs still open with the correct owner window and that the cursor reset after showDialog still runs.